The list view that shows topic items in a three-column grid is hard to read and maintain. Its layout manager and adapter are driven through single-letter calls whose meaning is unclear. Its three data-loading callbacks take plain objects and cast them to result types. The intent is lost, and a wrong payload type would only fail at runtime. The wanted outcome: the grid is set up and refreshed through the standard, readable RecyclerView calls, and the callbacks are typed to the content-list result, with no behaviour change for users.

Right now `initList` builds a `GridLayoutManager` with 3 spans in vertical orientation. It then calls `c(true)` and `d(true)` on it, and `refreshAdapter` calls `mAdapter.e()`. Nobody reading this can tell what those names do. From how the view is used, the setup probably wants a smooth scrollbar and auto-measuring, and the refresh probably wants a full data-set notification. I will write them as `setSmoothScrollbarEnabled(true)`, `setAutoMeasureEnabled(true)` and `notifyDataSetChanged()`. That way the intent sits in the code, and the compiler checks the calls against the real RecyclerView API. Before I settle on this, I still need to confirm that the old calls really had those effects.

The second problem is the callbacks. `getConListByPage`, `getConListByPageSize` and the `mDataCallback` field all build a raw `ResponseCallback`. Each one overrides `onResponse(Object)` and casts to a raw `SingleResult` before passing it to a `handleResult` that takes `SingleResult<ConListData>`. The field is even declared as `ResponseCallback<SingleResult<ConListData>>` while it is initialised with the raw type. That is an unchecked assignment that hides any mismatch. I could keep the casts and add suppression, but parameterising the anonymous classes is cleaner. Each `onResponse` then receives `SingleResult<ConListData>` directly, and the cast goes away.

`DataRequest` will probably accept the typed callback, but `getConListByPage`, `getConListByPageSize` and `getRecentList` still need a look to make sure their signatures allow it. The same pattern appears in `GuessView` with `HomePageGather`, and the video player classes also use unclear member names, so those move together. The `handleResult` bodies stay as they are. A test should pin down a few things. The grid still uses three spans, with full-width rows from the adapter's span lookup. A refresh redraws the items. Each loader still delivers a typed `SingleResult<ConListData>` to its handler, whether the result succeeds or fails.